The football and basketball support-info collectors still emit the old game-info result types declared on SportViewModelInterface. The sport view model now works with SportViewModel2's football and basketball game-info types. The collectors and their callback adapters should produce those types so the pieces fit together again.

FootballSupportInfoCollector builds a SupportInfoListFootball from the GoEventImp entries in its events list. It then emits GameInfoListDataFootball(events, Resource.success(data, 200)) through a FlowCollector typed on that interface-nested class. The sport view model is being reworked around SportViewModel2. Anything that hands a FlowCollector to these collectors probably expects SportViewModel2.FootballGameInfo and BasketballGameInfo now, so the old types no longer line up. A wrapper converting between the two types would keep both alive and add a mapping step for no gain. I'd rather point the collectors straight at the new types, since they take the same constructor arguments: the events list and the Resource.

The football collector, its callback collector, and the two basketball counterparts all move together. The emitted events are still the full original list, not only the kept entries, and the status code stays 200. Any remaining users of the old interface types still need a look. A test should collect from each collector and check that one value of the new type arrives with the original events and a success Resource holding the built list.